If the app removes its instant-meeting listeners, for example by calling removeAllCallBack while a screen closes, a notification that the SDK thread has just queued can still run on the main thread and hit a listener that is now null. An invite that arrives at that moment can crash the app instead of being quietly dropped. The same risk applies to invite state, online, reconnect and session state events. Once a listener is removed, queued notifications should be discarded without error. A listener that is present when the notification runs should still receive it on the main thread.

In InstantMeetingModel, each callback from the SDK thread checks the listener field for null on that thread and then posts a lambda to the main thread with HandlerUtils.postToMain. The lambda does not capture the listener. It reads the field again when it runs. If removeAllCallBack, or a single setter given null, runs on the main thread between the post and the run, the lambda calls a method on null. This applies to onInviteIncome, onInviteCanceled, onInviteAccepted, onInviteRejected, onOnline, onReadyReconnect, onReconnectStart, onReconnectSuccess, the onReconnectFail branch, and the onStopReconnect post inside needReconnect. The session state lambda has the same gap in another form: it checks sessionState for null but calls sessionListener without checking it.

The onOffline branch of the same method already does this correctly. Its null check sits inside the posted lambda, so it runs on the main thread at delivery time. I will use that pattern everywhere. Every post becomes unconditional, and the lambda checks the current listener before calling it. For the session lambda I will add a sessionListener null check next to the existing sessionState check. Those session states are still dropped as before, and the second argument stays 0L.

Another option is to copy the listener into a local on the SDK thread and capture the copy. That would stop the crash, but a listener the app has already removed would still get the event, and the closing screen could open an invite dialog after it asked to stop listening. Checking at delivery time respects the removal. It also changes one small thing on purpose. A listener that is attached after the SDK call but before the task runs now receives that event, where before nothing was posted. I will rewrite the comment on onInviteIncome so it says the listener is read on the main thread when the task runs.

Edge cases. The listener fields are not volatile. That is probably fine, because both the read and the removal now happen on the main thread, but I still need to check that every setter and removeAllCallBack are only called from the main thread. Posting every event, even with no listener, adds a small cost on the main queue and nothing more. The reconnectCount updates in onOnline and onReadyReconnect, and the return values of needReconnect, stay as they are. Only how the listener is reached changes.

I will also make the static instance field volatile. getInstance is probably lazily initialised, and the singleton is used from both the SDK thread and the main thread, so its publication should be visible to both. I still need to look at getInstance to confirm it uses a check-lock-check pattern where this matters.

The instant meeting test should reproduce the race. After the existing withdraw case, it sends a new invite with inviteUsers and waits for the SDK thread to finish by submitting an empty task to NativeServer.SDK_THREAD and calling get. At that point the main-thread post is queued. The test then calls removeAllCallBack, lets the main looper run, and asserts that the latest dialog is not showing. That checks both things at once: the queued task does not throw, and a removed listener is not called. Ideally the other event kinds would get the same check, but invite income is the one the test harness can drive most easily.